The weather helper object has a few spots that read misleadingly. When the desktop weather snapshot is saved, a local variable reuses the name of one of the object's own fields, so the code has to qualify the fields with the object name to tell them apart. The NO2 and SO2 status functions both call their input `co`, as if they graded carbon monoxide. The temperature text also wraps the value in a redundant conversion. I want these cleaned up so the code says what it means, while the saved data and every status label stay exactly as they are now.

At present, the method that finishes building the weather state sets `conditionBean!!.location`, then declares a local `val forecast` of type `DesktopWeatherBean`. That name shadows the object's own `forecast` field. To fill the local bean it has to write `WHeatherTools.conditionBean` and `WHeatherTools.forecast`, and a comment explains the workaround. The bean is then serialized with Gson and stored under "weather_manager". The cause of the awkwardness is the name clash itself. So rather than keep the qualification and the explanatory comment, I'll rename the local to `desktopWeather`. Then the plain `conditionBean` and `forecast` resolve to the fields, and the comment can go. The qualified form still works, but it leaves a trap: a later edit that drops the prefix would silently assign the bean to itself. The assigned values are the same fields as before, so the JSON written should not change.

`getNo2Status` and `getSo2Status` were clearly copied from a CO helper, because their parameter is still named `co`. I'll rename it to `no2` and `so2` respectively and leave every threshold and label untouched. For NO2 that means up to 100, 101–200, 201–700, 701–1200, 1201–2340 and 2341–3840, with "爆表" above. For SO2 it means up to 50, 51–150, 151–475, 476–800, 801–1600 and 1601–2100. The `isText==1` branches keep returning the short forms. One risk is Kotlin named arguments: any caller that passes `co = ...` to these two functions would stop compiling, so I still need to search the callers. Positional calls are unaffected.

In the temperature line, `"${temp.toString()}°"` becomes `"$temp°"`. `temp` is an `Int?` obtained by `toInt()` on the metric value. A string template on a nullable value renders "null" just as `toString()` does. So the comment above it stays accurate: truncation toward zero, and "null°" when the value is missing. I'm keeping that behaviour deliberately and not changing null handling, because that would be a separate decision.

Since this is meant to preserve behaviour, tests should pin down the outputs rather than the structure. For both status functions, I'll check each boundary pair (for example 100/101, 200/201, 3840/3841 for NO2, and 50/51, 2100/2101 for SO2) with `isText` at 0 and at 1. For the persistence path, the JSON stored under "weather_manager" should contain the current condition and forecast fields. For the temperature, a fractional value should format as its truncated integer followed by "°", and a missing one as "null°".